When the inventory holds two matching entries next to each other, reducing that item clears only the first. The second one stays in the list. Every matching entry should be handled so the item count and the remaining entries come out right.

In PlayerProfile's removal loop, a matching entry is dropped by shifting the later entries down one slot and calling reset() on the last element of list.entries. The loop then moves on to the next index. The entry that just shifted into slot i never gets checked, so a second adjacent match survives. The current test even expects this: after reduceItem((short) 3, (short) 1) it still sees two items, with id 3 first.

The smallest fix is to step i back after the shift so the same slot is examined again. I could also rewrite the loop to walk backwards, but that would touch more of the surrounding logic for the same effect. One thing to check is that a reset last entry can never match the item being reduced. Otherwise re-checking could loop over blank slots, and I expect reset clears the entry, but I should confirm it.

The test should pin down that both adjacent swords are cleared. Only the id 0 entry should be left, and the freed slot should not be selected. After that, adding another item and calling removeItem should leave just that new entry.